The type passed down through resolve and resolveScaled is named EntityTransform. It does not carry a geometric transform. It carries the inherited line type and its scale. That name misleads anyone reading the rendering code, and it sits next to a real Transform2D parameter. The type should be named for what it holds, and behaviour must stay exactly the same.

Every resolve and resolveScaled signature in the render tree takes a Transform2D and a second object. That second object holds a line style and a scale: GroupNode.childContext builds one from a LineStyle and context.getScale(), and LinePatternRenderer reads getStyle() and getScale() from it. Its name, EntityTransform, suggests geometry. The interface EntityRenderer makes the confusion worse, because in resolve the Transform2D parameter is called newStyle and the context parameter is called transform. I am renaming the type to LineTypeContext rather than adding a wrapper or an alias. A pure rename keeps the logic untouched and makes the compiler point to every use.

CachedLayer's resolve and resolveScaled only change in parameter type. CacheKey receives the context exactly as before. CacheKey itself and its equality probably need a look, as do all implementors and the construction sites in DxfConverter. No test should change behaviour. The existing resolution and caching tests should pass unmodified, and equal keys should still hit the same cache entry.